The publish tests drive the test server's failure switch through the server.ApiServer class directly, while the feed-tab tests should stop importing it and go through a single shared access point. PublishTest should use that same point.

Separately, the refused-post check in PublishTest idles for a fixed 500 ms and hopes the failing insert_news.php request has come back. On a slow machine it has not, so the failure switch is lifted too early and the test becomes flaky. The test should wait until the app's requests have actually been answered.

Today PublishTest imports server.ApiServer and adds or removes endpoint names in ApiServer.failing around the link-insert and news-insert checks. FeedTabsTest is moving to a failing() accessor of its own and dropping that import. I'll route PublishTest through FeedTabsTest.failing() as well, so there is one way in. The try/finally pairs stay as they are, so the switch is always cleared even if the body throws.

The deeper problem is Helpers.idleFor(500) after tapping publicate with insert_news.php failing. The finally block removes the failure as soon as the idle ends, whether or not the request has been sent and answered. If the call is still queued, it can reach the server after the switch is lifted and succeed, and the test no longer checks a refusal. A longer sleep only moves the race. What I really need to know is that the HTTP layer has nothing left in flight.

So I'll add a package-visible static answered() helper. It reaches the private static retrofit field in ServiceCreator by reflection, takes the OkHttpClient from callFactory(), and reports true when its dispatcher's running and queued call counts sum to zero. I'm choosing reflection over changing ServiceCreator so production code stays untouched. The cast to OkHttpClient assumes Retrofit is built on OkHttp, which I should confirm. A ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of silently passing.

One edge remains. Right after the click, the call may not be enqueued yet, so answered() can be true too early. FeedTabsTest's removeToken check idles first and then waits. Here I rely on the click enqueuing synchronously, which probably holds but is worth checking. Making answered() static lets FeedTabsTest reuse it.